SingleLiveEvent refers to the lifecycle classes and methods by short, opaque names (G_2, h, p), so it is hard to tell what it extends or overrides. It should use the real androidx.lifecycle names so the one-shot event class reads clearly and stays consistent with the code around it.

Right now SingleLiveEvent extends G_2<Any> and overrides observe and p. Inside observe it checks h() before warning that several observers are registered. By context, G_2 is the mutable LiveData type: ExercisePresenter builds its state with new G_2<>(…) and reads it back through f(). It follows that h() is hasActiveObservers and p is setValue. The setValue override raises the pending AtomicBoolean and only then delegates to super. The comment on it says why that order matters, so I am keeping the order and only renaming the call in the comment. I am not switching to composition or a different base class. This is a rename and nothing more.

Other places need the same treatment. ExercisePresenter, GarraTorViewModel (its dialogData.p calls) and the list-property classes all use the same short names, and I still have to check any remaining callers of SingleLiveEvent.p. Afterwards a test should confirm that a value set once goes to exactly one observer, and that the warning is logged when a second observer registers while one is already active.